Several fields in BaseWidget have names that don't match what they do. The container's child widgets live in a table called bitmapCache, and ToggleGroup reads that name to update and draw its children. These names should say what the fields actually hold, so the container code is readable and doesn't mislead.

ToggleGroup iterates BaseWidget's protected Hashtable bitmapCache in both update and draw, skipping entries that aren't BaseWidget instances. Its class comment describes it as a container of those widgets. So the table is really the child collection. The name bitmapCache suggests an image cache, and the only bitmap-specific behaviour is in recycle, which recycles any Bitmap values before clearing the table. Along with it, offsetX/offsetY actually hold the position Button slides toward, and dirty, disabledColor and textShadowColor actually control and colour Button's inner bevel.

I am renaming the field to children and not adding a separate child list. A second collection would duplicate state and change what recycle clears. For ToggleGroup, that means both enumerations and the class comment. PanelGroup's update, draw and onTouch need the same rename. BaseWidget's recycle loop has to follow too, and Button's uses of the other renamed fields. Any remaining references elsewhere still need a look, since a missed one won't compile. Behaviour doesn't change, so the main check is that the build succeeds and children still update and draw in place.